Each generated enum Gson adapter, PlatformShadowType's included, repeats its own check for a JSON null token before reading. We want the adapters to decode only string values and leave null handling to one shared place, so generated enum adapters stay small and consistent.

Right now `PlatformShadowType_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it looks up `in.nextString()` in `nameToConstant` and falls back to `PlatformShadowType.UNKNOWN` for unrecognised names. The same null preamble appears in every enum adapter I am touching, including `TriggeredBy`, `ChannelType`, `ProfileType`, `JobType`, `PinType` and `Product`. I am dropping it from each one, together with the `JsonToken` import that then goes unused. The unknown-string fallback stays exactly as it is.

The risk is that `nextString()` throws on a null token. This is only sound if these adapters are reached through a null-safe wrapper, probably `TypeAdapter.nullSafe()` applied by the adapter factory. I still need to check that this is true for every registration path before relying on it. A test should pin down two things. First, a JSON null for a `PlatformShadowType` field still decodes to null when read through Gson. Second, an unknown string still decodes to `UNKNOWN`.